TriggerTreeComposables still depends on the unclear internal symbols Composer$a$a, Composer.a.a and composer.j. These are hard to read and tie the file to opaque names. It should use the public Compose runtime API for starting the restart group and for the remembered-value sentinel, and its behaviour should stay the same.

Right now the composable opens its restart group through composer.j(-1606901262). For the cached sanitized context, it compares group.x() against Composer.a.a, which is typed as Composer$a$a and needs its own import. Neither name says what it does. The intent is to open a restart group and to check against the composer's empty sentinel, so I'm switching to composer.startRestartGroup and Composer.Companion.getEmpty(). The empty local becomes a plain Object, and the Composer$a$a import goes away.

I'm keeping the group key and the cache condition (contextChanged || cachedContext == empty) exactly as they are. If the key changed, remembered slots would no longer match across recompositions. The sibling files get the same treatment, so the sentinel is spelled one way everywhere. The remaining short calls on group, such as w, N and x, still need a look later. A test should confirm that the sanitized context is rebuilt only when the context instance changes.